The launcher-driven screen walker can tap nodes by their text, press back, and pull down lists. It cannot reach controls that show no text, such as switches or the settings toggle button. Those are needed to walk into the root-mode dialogs and the reworked root help screen from the command line. A tap by position among such controls is wanted.

Today AppStart reads `-Dtaps` as a semicolon list. Each entry is `back`, `pull TEXT`, or a text to tap. So any clickable without text, like the switches on Settings and the toggle after the check-for-updates switch, is unreachable. DialogsTest handles this with its own private `textlessButtons` walk over LayoutNode and ModifierNode. It collects the clickable nodes whose subtree has no text and clicks one by index. Copying that walk a second time would be worse than giving ComposeHostView a `tapButton(index)` that both callers use. The test can then drop its helper and imports and just assert `host().tapButton(1)`.

I'll add a `button N` form to AppStart that parses N with `toInt()`. Indices count from 0, which the class doc states. A missing screen errors the same way `pull` does. When the index is out of range, `tapButton` returns false, and the `check` fails with "no button N on the screen" rather than passing silently. A bad number throws from `toInt()`. Tests should pin the order of textless clickables on Settings: index 1 is the toggle.